The transfer order placing screen still reaches warehouse settings through the old manager component path. It reads whether multiple warehouses are enabled and which warehouse is the default this way. Other screens are moving to a single data manager that exposes the corporation's warehouse settings. This screen should use the same source, so every place that decides default warehouses and multi-warehouse visibility reads from one place. What the user sees should not change: the spec stock row, the drop-downs, and the default warehouse fallback all stay as they are.

In TransferOrderPlacingFragment, every warehouse decision goes through KpApp.getAppComponent().getManagerComponent().getCorpManager(). That covers whether rlSpecStock shows for products with specs, which warehouse selectedWarehouse falls back to when none matches or the product has no stock anywhere, and whether the drop-downs and updateWarehouseDisplay are used. Other screens in the app are being pointed at getDataManager().getCorporationManager() for the same questions. FastOrderActivity, MergeDeliveryTaskActivity, CorpServiceActivity and DeliveryBatchesDialog2 are among them. If this fragment stays on the old path, it keeps a second route to corporation settings alive, and that route could drift from the one everything else reads.

The fix is to swap the accessor at each call site: two isMultiWarehouseEnabled() checks and three getDefaultWarehouse() fallbacks. I keep the method names exactly as they are, since FastOrderActivity already calls those names on getCorporationManager(). Adding a local helper or caching the manager in a field would be a bigger change than needed, and it would make this file look different from its siblings. The logic around each call stays untouched: the null check on selectedWarehouse, the else branches for products without stock, and the visibility toggles of ivDrop and ivSpecDrop.

There is one edge case to check. The new manager's getDefaultWarehouse() should probably never return null in single-warehouse mode, because later code likely reads fields from selectedWarehouse. A test should pin two things. First, with multi-warehouse off, the drop-downs stay hidden and the default warehouse is chosen. Second, with it on, the spec stock row and the drop-downs appear. I still need to look at whether any other file here references getManagerComponent().getCorpManager().